Links such as a release's download URL are opened through the app's own startup Navigator type, which is passed around between the dialog, startup, content-screen and dispatch code. We want these places to open links through Compose's standard URI handler instead. That way link opening behaves the same as the rest of the Compose UI and one custom abstraction goes away.

Right now DialogContentLambda takes a Navigator as its last constructor argument and stores it in the generic extra slot. Inside the composable branch it casts extra back to Navigator. The same type is threaded through StartupAction, ContentScreenCompose (its locale field), ComposableLambdaHost and DispatchAction. DispatchAction is where it is actually used: it calls navigate with the release's download URL. Compose already supplies UriHandler, whose openUri does exactly this. So I will switch the parameter and cast types to androidx.compose.ui.platform.UriHandler and swap the import, and leave the surrounding logic alone. I will not wrap UriHandler inside Navigator, because that would keep two abstractions for a single operation.

Every cast site has to change together with the constructors. Otherwise the untyped extra or subject field throws a ClassCastException at runtime instead of failing at compile time. The caller that builds these objects probably needs to get the handler from the local URI handler composition local, and that still needs a look. DispatchAction's catch block still handles a failing open, so I need to check that openUri's exceptions end up there. A test should check that tapping download passes the release URL to openUri, and that a throwing handler clears the release and sets the error.